Screens built on the injectable fragment base each override the view-binding factory themselves, and they have no clean way to read the current binding. The base class should own binding creation, subclasses should only supply how views are bound, and the live binding should be readable.

Today InjectableFragment extends BaseViewBindingFragment and leaves createBinding to subclasses, so GroupsFragment overrides it directly, including its manual findViewById check for emptyView. I want InjectableFragment to override createBinding itself and delegate to a new abstract bind(View). I also want a public getter that returns the base class's binding field, so Kotlin code can read it as viewBinding. This matches what TestOptionsFragmentBase is getting, and BaseMediaDetailsFragment gets the same shape with its hook named bindView, so the screens share one shape. Renaming the hook keeps createBinding a single entry point in the base instead of splitting it across subclasses.

The binding is null while no view exists. GroupsFragment should wrap the getter in a private binding property that uses !!, so a read before binding or after the view is gone fails loudly. GroupsFragment then overrides bind instead of createBinding. A test should check that createBinding returns what bind returns, and that the getter is null before the view is created.